Many Robolectric tests wire repositories into RepositoryLocator by building the same multi-line reflective Proxy of AppComponent, with a method-name switch and a cast. This is repeated in test after test, noisy to read, and easy to get subtly wrong. Tests should instead declare, in one short call, which locator accessors return which test objects.

Today each test calls RepositoryLocator.setDelegate with Proxy.newProxyInstance over AppComponent. The handler checks method.name against "settingsRepository" (and sometimes "productRepository", "wishlistRepository", "categoryRepository" or "aemPageRepository"), returns the matching object, and returns null for everything else. Only the mapping from accessor name to object differs between tests. The rest is boilerplate, and it drags in imports of AppComponent, RepositoryLocator and java.lang.reflect.Proxy. In the tracking-setup test it exists only to expose a PreferencesSettingsRepository before AnalyticsManager.getInstance().

I'll add a shared test helper, locate, in a testing package. It takes name-to-object pairs and installs the proxy delegate itself, returning null for any unmapped method just as the handlers do now. I'm keeping name-keyed pairs rather than a typed builder because that matches the existing proxies exactly and needs no knowledge of AppComponent's full surface. In each test I replace the proxy block with the call and drop imports that are no longer used. Proxy stays where tests still use it for other fakes. RepositoryLocator stays in the delivery test, which probably still references it. The existing tests, passing unchanged, are what show the helper works.